Each of the Robolectric job tests (the account, forecast and ranking/groups classes) carries its own copy of the same setup: reset the app's statics as at a first start, boot the phone silently, settle it, and shut down its AsyncTask pool afterwards. The account tests also keep private helpers for reading the top screen, waiting out a sync, reading texts, alerts and toasts, and logging in, and the forecast tests repeat some of them. I want one shared, per-test fresh phone with those helpers, so the copies cannot drift. Separately, the support-export test can count a database copy left by an earlier test and should stop doing so.

Today AccountJobsTest, ForecastJobsTest and RankingGroupsTest each hold a plain Phone field and an install() method. It sets SQLiteManager.firstTime back to true, clears UserSession._instance and recreates it, nulls SplashScreenActivity.hmUser, sets phone.silent, then calls boot() and settle(0). Each class also has an off() that calls phone.pool.shutdownNow(). AccountJobsTest adds small wrappers: screen() asserts the class of phone.top(); screenAfterSync() settles 100 at a time, up to 300 times, until the expected activity is on top; text() reads a TextView found by id; alert() reads android.R.id.message from phone.dialog(); toast() reads ShadowToast's latest toast, flattening a custom view with phone.texts(); and logIn() types the two fields and taps btn_connect. ForecastJobsTest calls its own screen, text and toast, so those are duplicated too.

The cause is simply that Phone was written as the console driver, and each test class had to learn how to turn it into a clean per-test device. The knowledge of which statics to reset belongs next to boot(), not in every test. So I will make Phone extend JUnit's ExternalResource. Its before() does exactly the reset-and-boot sequence, and its after() shuts the pool down. Tests then declare it as a public @Rule field. I prefer a rule over an abstract base test class. The classes already use a @ClassRule for GameServerRule, and a rule composes without forcing an inheritance chain on classes that may later need their own parent. The console run keeps using Phone directly and never calls before(), so nothing changes there. I will update the class comment in ConsoleStart to say tests use the phone as a rule.

The helpers move onto Phone under names that read well from a test: assertScreen, awaitScreen, text, alertMessage, latestToast and logIn. assertScreen needs assertEquals, and latestToast needs ShadowToast, so ConsoleStart gains those imports along with SQLiteManager, UserSession and SplashScreenActivity. The test classes drop the Dialog, TextView, Toast, ShadowToast, ReflectionHelpers, SQLiteManager and SplashScreenActivity imports and the org.junit After and Before imports where they no longer need them. logInAndSync stays in AccountJobsTest because it picks the Euro 2024 entry and waits for MenuActivity. sql() stays too.

Ordering matters. A rule's before() runs ahead of @Before methods, and its after() runs after @After methods. AccountJobsTest can therefore keep a @Before that only asserts the app starts on LoginActivity, which I will name for that. Its @After, which points the app back at the server, still runs, with the pool shutdown following it in the rule. The field has to be public and non-static for @Rule.

Separately, supportScreenExportsTheDatabase computes start by flooring the current time to the minute, because the copy's name carries minutes. It then counts files named db_predict_yyyyMMdd_HHmm.db with lastModified >= start. A copy written by an earlier test in the same minute passes that filter, and the count becomes 2. The check should use modification time, not the name. I will floor to whole seconds instead, since file times are probably second-granular on some file systems. That keeps a copy written in this test's first second from being missed, while excluding earlier tests' copies from the same minute.

For verification, every converted test should still pass unchanged in meaning: the same screens, toasts, alert texts and SQL results. The support test should find exactly one copy even when another test exported a database shortly before it. I will also check that running the three classes together leaves no pool threads behind and that each test still starts from the fresh-install state.